Several compose lambdas still import an unclearly named helper, h1.r_2, and their comments say the changed flags pass "through r_2.x". The calls themselves already go through RecomposeScopeImplKt.updateChangedFlags. The stale imports and comments mislead readers and should go, leaving the comments to name the real call.

In ButtonRowContent.invoke the flags are computed by RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the changedArg passed to invoke is ignored. Even so, the file imports h1.r_2, and the comment describes the flags as going through r_2.x. Nothing else in this file's visible code seems to use r_2, so the import is probably dead. The comment points readers at a helper that is not the one being called. The fix is to drop the import and rename the reference in the comment to updateChangedFlags. Behaviour does not change. The flags | 1 computation and the argument order matching ButtonRow stay as they are.

The same cleanup is needed in the sibling lambdas, including StateComposable, DatePickerContent, CardComposable and ComposeContentLambda. Some of those import app.dispatch6.r_2 or ComposerUtils instead of h1.r_2. Other files still use r_2.a at call sites, and those need to move to CompositionLocalKt.CompositionLocalProvider rather than just losing the import. Before deleting the import I need to confirm that nothing else in ButtonRowContent references r_2. After that, a compile check is enough, since the computed flags are unchanged.